The headset popup displayers, the device and headset list adapters, the pay dialog and other screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Android resource tooling generates view ids under `R.id`, so these lookups do not line up with the project's resources. The code likely fails to build, and it is at least inconsistent with normal Android code.

Every view lookup should resolve against the standard generated ids, with the same view names. Behaviour should not change: the same widgets are found, filled and wired up as before.

In `TwsViewDisPlayer`, both the animated path and `setStaticData` fetch every widget through `animationView.findViewById(R.ViewIds...)` or `staticView.findViewById(R.ViewIds...)`. These widgets include the case row, the headset and case images, the battery texts, the in-ear indicators, the device name, the `tvMore` and `tvFinish` buttons and the two looper images. `SingleHeadsetViewDisPlayer` does the same. `LocDeviceAdapter` and `HeadsetListAdapter` go further and import `cn.galvito.andpodsop.R.ViewIds` so they can write `ViewIds.ivSingle`. `DeviceAdapter` and `DialogForPay` use the fully qualified `R.ViewIds` form.

The id constants for layout views live under `R.id`, which the build tooling generates from the `android:id` attributes. I can't tell where a `ViewIds` nested class would come from, and nothing should depend on it. The real need is for every lookup to point at the generated `R.id` fields that carry the same names.

I considered keeping `ViewIds` as a hand-written holder that forwards to `R.id`, so call sites stay as they are. That adds a second source of truth that can drift from the layouts, and it hides the standard pattern from anyone reading the code. Moving to view binding would remove the lookups altogether, but that touches every layout and class and changes far more than this needs. The smallest correct step is a direct rename at each call site from `R.ViewIds.x` (or bare `ViewIds.x`) to `R.id.x`, keeping each identifier exactly as it is.

The rename only works if every name used here really exists as an id in the inflated layouts. The animated layout needs `llAnimationCase`, `ivHeadsetAnimationBattery`, `tvHeadsetAnimationBattery`, `ivAnimationBatteryCase`, `tvAnimationBatteryTextCase`, `ivInEarAnRight`, `ivInEarAnLeft`, `ivHeadsetLooper` and `ivCaseLooper`. The static layout needs `ivInEarLeft`, `ivInEarRight`, `llCase`, `ivLeft`, `ivRight`, the three battery texts and images, and `ivCase`. Both layouts share `tvDeviceName`, `tvMore` and `tvFinish`. That is fine for `R.id`, since one id constant can appear in several layouts and `findViewById` only searches the given subtree. Names with underscores, such as `img_status` in the headset list, keep their exact spelling. If a layout lacks one of these ids, `findViewById` returns null and the later `setText` or `setOnClickListener` calls crash. So I still need to check each name against the layout XML, not just confirm that it compiles.

Beyond this file, the two adapters that import `R.ViewIds` must drop that import. Otherwise they fail to compile once nothing resolves it, and `R` is already imported for the qualified form. `SingleHeadsetViewDisPlayer`, `DeviceAdapter` and `DialogForPay` need the same rename, including the casted lookups in the dialog. I should search the whole project for any remaining `ViewIds` reference, in Java and in anything else that may name it, so no call site is left on the old form. The surrounding logic stays untouched: the visibility rules for `tvMore`, the click listeners, and the call to `setStaticView` before the loopers are fetched.

A clean build of the module is the first check. Beyond that, a test should inflate the TWS animated and static layouts, the single-headset layout and each adapter's item layout. It should then assert that every id looked up here returns a non-null view of the expected type. That catches a missing or misspelled id, which the compiler cannot. A quick manual pass with the popup showing for a TWS device and a single device confirms that the device name, battery texts and buttons are still filled and respond to taps.